The lesson contents loader and its sibling use cases talk to the event bus through an opaque type, h.a.a.c, and post results with an unclear single-letter method, k. Nobody can tell from reading it what bus this is or how results are delivered. I want the loader to use the readable greenrobot EventBus and post its success and failure results as sticky events, so the code is understandable and maintainable.

Right now LessonContentsLoaderImpl keeps a results field typed as h.a.a.c, takes one in its constructor, and on its single-thread executor calls results.k with ContentsSuccess when contents are non-null. It calls k with ContentsFailure(Unknown) when contents are null, with ContentsFailure(Network) when it catches j_2, and with ContentsFailure(Unknown) for any other exception. The type and method names say nothing. I'm treating k as the sticky post, since results are delivered from a background thread to screens that may subscribe later. I'll type the field and constructor as de.greenrobot.event.EventBus and call postSticky. Posting without sticky would be the other obvious choice, but a result that arrives before a subscriber registers would then be lost. Keeping postSticky also keeps each branch's result classification as it is.

This isn't local. LessonExistenceCheckImpl, CourseLessonsLoader2, LessonPairCheckImpl, ConversationTimeRecorder, TotalScoreLoadTask and probably the DI wiring all carry the same type, so they need the same edit to keep compiling. A test should pin down that each branch posts the expected sticky event: success, null→Unknown, j_2→Network, and other exceptions→Unknown.